The coroutine classes, including LaunchOnceCoroutine, still type their continuations as the unclear alias `ga.c_2` instead of the standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read and ties them to an odd local type. The wanted outcome is that every constructor, `i` override and cast uses the standard continuation type, so the code reads and interoperates as ordinary coroutine code.

LaunchOnceCoroutine extends `ia.i` and implements Function2. Its constructor passes a continuation to `super(2, continuation)`. Its `i` override builds a fresh instance, and `invoke` casts the incoming Object to the continuation type before calling `i`. Today all three places name `ga.c_2`, an unclear type that probably just aliases the standard continuation. I am replacing it with `kotlin.coroutines.Continuation` in all three. The casted scope stays `R.l0_2`, and the rest of `invoke` is unchanged. A renamed class or an import would not help, because the goal is the real standard type everywhere.

This only works if `ia.i`'s constructor and its abstract `i` accept and return `Continuation`. Otherwise the override breaks, so that base class still needs a look. The sibling coroutines (FlowCollectAction, InvokeCoroutine, NotBlankCoroutine and the others) need the same change at the same time. The `ha.a_2.isSuspended` check in SuspendFlow becomes a direct comparison with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the one in FlowCollectAction goes away, with the `collect` result returned directly. Behaviour should not change, so a test should check two things: the code compiles, and launching through `invoke` still runs or skips according to `skipLaunch`.